The storage-permission request behind SuperSdkUtil.requestStoragePermission folds the permission results with its own one-off logic instead of using the SDK core's shared permission-check callback. The routine should answer through that shared callback, so it behaves like other permission checks in the SDK. Callers must still get true only when every requested storage permission is granted and false when any is denied.

Today requestStoragePermission builds a list of PermissionOps for WRITE_EXTERNAL_STORAGE and/or READ_EXTERNAL_STORAGE, depending on the write and read flags. It hands PermissionHelper.requestPermissions an anonymous IMultiplePermissionsRequestCallback. That callback ANDs isGranted over every PermissionResult and passes the result to the SimpleCallback if it isn't null. So the routine keeps a private copy of the "all granted" rule. The core package has its own permission-check callback, cn.mibetia.supersdk.core2.CheckPermissionCallback, and that is what I want this routine to use. I'll get an instance through JniLib1563348746.make with the caller's callback and cast it to IMultiplePermissionsRequestCallback. It's unclear exactly how that factory resolves the class, so I need to confirm the cast holds at runtime.

With the inline class gone, callback no longer needs to be final, and the PermissionResult import becomes unused. Two edge cases probably belong to the shared callback now, and I should check how it handles them: a null SimpleCallback, which the old code skipped quietly, and an empty result list, which the old loop reported as granted.

A test should call SuperSdkUtil.requestStoragePermission twice. The first call uses the activity with both permissions available and expects TRUE. The second uses the application with WRITE_EXTERNAL_STORAGE denied and expects FALSE. It should idle the looper until the second answer arrives.